Several CFailLogUploader methods have names that don't match what they do. The one that marks status 3, builds the log package and stores its path or an error code is called syncOmTree, and it is called that way from DmUiController in three places. Misleading names like this make the fail-log flow hard to follow and easy to misuse. Each method should be named for what it actually does.

In DmUiController, three notification branches call CFailLogUploader.syncOmTree(). These are the branches that set noti event 2, 3 and 4. Each one logs bError and, when the result is false, writes status 6 for the active DiagMon function. The method does not sync any OM tree. It marks status 3, builds the package, and stores either the log path or an error code. It returns true on failure. Its siblings are just as misleading. generateSessionId builds the CFailLogUpload subtree. isAuthMissing handles Exec on an upload target. setFailLogUploadPath resets the notification indicator.

I'm choosing a pure rename over adding wrappers under the old names. Keeping aliases would leave the misleading names in use. The new names are packageLogs, buildUploadSubtree, handleExec and resetIndicator. Every caller has to move with them: the three call sites here, the call in initWorkspace, the Exec check in AgentHandler, and the build-mismatch path in DiagMonAgentApplication, whose comment also needs updating. The comment here about status 6 should name the new method too. Behaviour stays the same, including the inverted meaning of bError, where true means failure. So the existing tests only need to compile against the new names and still show that status 6 is written only when packageLogs returns false.